Scene code in the Baduk screens is cluttered with casts that do nothing. Values already of the target type get cast again, and int divisions get wrapped in int casts. These draw redundant-cast warnings and make the stone-count and game-restore code harder to read. The goal is to strip the needless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: restored games start with the same settings, and captured-stone counts show the same digits.

In the game-restore path of BadukScene, Initialize gets five elements of p_byBadukInfo, each cast to byte. The name suggests this is already a byte array, so the casts are probably no-ops. Before dropping them I need to check its declared type and Initialize's parameter types. I also need to make sure there is no overload taking ints that the call could quietly switch to. If the array turns out to be wider than byte, the compiler would reject the call unless such an overload exists, and that overload is the case I have to rule out by looking.

The captured-stone display splits p_nUserCnt and p_nAiCnt into hundreds, tens and units for the digit sprites. The hundreds are taken when a count is at least 100 and the tens when it is at least 10. Both are computed with an int cast around the division. If these counts are ints, integer division already truncates, so the cast only adds noise. If one were a long, removing the cast would fail to compile rather than change the value, so the compiler protects that case.

The other scenes share the same habit: TitleScene and BadukSettingScene cast the results of addSprite and addTiledSprite, and the anonymous OnAreaTouchedistener instances, to types they already have. Those get the same cleanup so the project is consistent. A test should confirm the digit tiles for counts such as 0, 9, 10, 99, 100 and a three-digit value with mixed digits are unchanged. It should also confirm that restoring a stored game passes the same five settings into Initialize.